Messages posted to the HXPos handler use bare integers for the message code, and the same goes for start mode and comm mode: 0 for a received packet, 20 and 21 for plug and unplug, 0 and 1 for modes. Readers cannot tell what the numbers mean, and senders can drift out of step with the handler. Senders should refer to named values so intent is clear and stays consistent.

In f2fData, after a packet is received, two places build a Message with arg2 set to RecvDataLen(), obj set to RecvData() and what set to 0, then send it to HXPos.mHnd. One of these is guarded by MutiPakProc.receivedDataType != 'S'. MutiPakProc sends the same kind of message with 0. BlueConn, BlueConnService and HeadPhoneService use 20 and 21, pass 0 or 1 to Start and setCommMode, and compare getCommMode() with 0. I am giving these meanings names on HXPos: MSG_RECV_STATUS_OK, MSG_POS_PLUGGED, MSG_POS_UNPLUGGED, MODE_VOC/MODE_BLUE and COMM_VOC/COMM_BLUE. Then every sender uses the names.

In this file I only change the two what assignments. The guard, the payload and the sequence of sends stay as they are. The constant has to keep the value the handler already switches on, so it stays equal to 0. Otherwise the handler would quietly stop seeing received data. A test should check that a received packet still arrives at mHnd with the same what, arg2 and obj as before.